The signature step in the legacy check test draws on the pad and clicks Validate, but it never checks that Validate stays unavailable until something is drawn. A regression that lets an empty signature be submitted would go unnoticed. The test should pin down that validation is blocked on a blank pad and allowed once a stroke exists.

Right now the sign() helper in LegacyCheckTest follows to SignatureActivity and dispatches a down, ten moves and an up on the layout_signature view. Then it clicks "Validate" and goes back. Nothing ties the validate button's state to the drawing, so the helper passes whether or not the screen enforces that a signature is present. The behaviour I care about is that the button_validate view starts disabled and becomes enabled only after a stroke. The helper is exactly where that gating is exercised, so it is the natural place to assert it.

I'll look up button_validate from the top screen right after following to SignatureActivity. I'll assert it is disabled before any touch events and enabled after the ACTION_UP, and keep the existing click on "Validate". That means importing assertFalse alongside the other assertions, and updating the doc comment to say only a drawn pad allows validation. I'm checking isEnabled on the view rather than relying on the click silently doing nothing, because the click helper may not report whether a disabled button was ignored. Every flow that calls sign() gets this check for free. That also means every caller will fail if the activity's initial state ever changes.